The click and observer handlers for the Salat screens still use unclear helpers such as yb.i_2.f and yb.i_2.c for null checks. They also read static fields like SalatActivity.DEFAULT_VALUE into locals that are never used. That makes the code hard to read and tied to odd classes. Please switch these handlers to the standard Kotlin null-check calls and drop the dead reads, without changing what any handler does.

In MultiClickListener, case 3 reads SalatActivity.DEFAULT_VALUE into defaultValue3 and never uses it. It then calls yb.i_2.f("this$0", activity) before it starts SalatSetting for result with request code 3. Case 4 calls the same f on the activity, and calls yb.i_2.c on fajarAddMinuteText both before the parse and before the setText. By argument shape, f looks like a parameter null check and c like a plain not-null assertion. I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, which take the value first and the name second, so the argument order has to flip. I could wrap these in a local helper class instead, but the standard Kotlin runtime calls say plainly what they do. Sibling listeners like ResponseObserver2, SalatLocationObserver and ActionClickListener are getting the same treatment, so one convention across them makes sense.

Dropping defaultValue3 is safe only if reading the static has no effect I rely on. It may be there to force class init, so that still needs a check. In case 4 I leave `i = SalatSetting.defaultValue` alone for now. The Fajar flow has to behave exactly as before: parse the text, add one, save, then show the new value. On bad text the exception is still caught and nothing is saved. A test should check that "5" becomes 6 in both the saved setting and the view, that non-numeric text leaves the stored value unchanged, and that case 3 still launches SalatSetting with code 3.